The CornerBadgeShape code imports GenericShape and Path under unclear aliases (e_2, u2_2) and uses those aliases in its function signatures and extension receivers. Path is even imported twice, once plainly and once aliased. Readers have to map short names back to real types before they can follow the shape logic. The file should refer to its types by their real names so the code reads directly, with the badge it draws staying exactly the same.

Right now CornerBadgeShape imports GenericShape as e_2, and Path is imported twice: plainly and again as u2_2. createPainter returns e_2 and builds it with the e_2 constructor. The private helpers strokeQuad, strokeHexagon, drawHexagon and drawQuad are extensions on u2_2. buildQuadPath declares u2_2 as its return type, yet its body already calls the plain Path(). So the alias and the real name both appear in the same place, which shows the alias adds nothing. The fix is to drop the aliased imports and write GenericShape and Path everywhere. I am not adding a new typealias, because that would only move the indirection somewhere else. Since the aliases point at the same types, signatures and behaviour do not change. The drawing order and the single close() after both paths, as the comment describes, stay as they are.

The one edge case is name clashes. Path from Compose graphics could collide with another Path in scope, but the file already imports it plainly and uses Path() unqualified, so no clash exists here. Related files are getting the same cleanup. Callers of buildQuadPath or createPainter see the same types, so nothing downstream should need to change, though a quick compile of the module would confirm it. A test, if there is one, should pin down that buildQuadPath still produces a closed quad path for a given Size.